The password-reset presenter still depends on placeholder types from an `unnamed` package: `BasePresenter`, `ResponseCallback`, `Logger` and `LoggerFactory`. The login and profile presenters are being moved onto the project's own base classes in `com.raldera.bwsc.base` and onto SLF4J logging, and this presenter has to follow or it falls out of step with them. It should extend the project's `BasePresenter`, observe its `sendCode` and `updatePassword` requests the same way the other presenters do, and log through SLF4J. The requests it sends and the results it reports to `ForgetPwdActivity` must not change.

Right now `ForgetPwdPresenter` imports `BasePresenter`, `Logger`, `LoggerFactory` and `ResponseCallback` from `unnamed`. It declares itself as `BasePresenter<ForgetPwdActivity, EmptyModel>`, with the view first and the model second. It sends the reset code with `sendCode(phoneNumber, "YOUR_APP_KEY")` and then submits `updatePassword(phoneNumber, verifyCode, password, "YOUR_APP_KEY")`, each through `request` with an anonymous `ResponseCallback` whose `onSuccess` calls `handleResult`. The sibling presenters (`LoginPresenter`, `LoginPhonePresenter`, `UpdatePwdNormalPresenter`) are moving to `com.raldera.bwsc.base.BasePresenter`, `BaseObserver` and `org.slf4j`. If this one stays behind, it points at types the rest of the login flow no longer uses.

The project's `BasePresenter` takes its type parameters in the opposite order, model first and then view. The two login presenters switch to that order, for example `BasePresenter<EmptyModel, LoginActivity>`, so I declare this one as `BasePresenter<EmptyModel, ForgetPwdActivity>`. Keeping the old order would bind the model slot to the activity. `BaseObserver` replaces `ResponseCallback` at both call sites, and I keep the anonymous `onSuccess(T result)` bodies as they are. Those bodies only compile if `BaseObserver` declares the same abstract callbacks, so I need to check the methods the callback overrides further down, such as error handling, against `BaseObserver` before relying on it. The `logger` field stays `private static final`, now an SLF4J `Logger` from `LoggerFactory.getLogger(ForgetPwdPresenter.class)`.

The request arguments, including the app-key strings, stay exactly as they are. Nothing in this file reads device data, so unlike the login presenters it needs no `SharedUtil` import. A test should confirm that `sendCode` and `updatePassword` on `LoginApi` get the same arguments as before, that a success result reaches `ForgetPwdActivity` through `handleResult`, and that the exception path inside the `try` still gives the view no callback.